Several Robolectric tests read a page's quote text through the same long chain: find the page in the pager, look up the quote view, cast it to a TextView, then take its text as a string. This chain is repeated in JobsTest and ScreenRulesTest. The notification test in JobsTest also uses fully qualified class names inline. The tests should read more plainly and share one way of reading a page's quote, with no change to what they check.

Today JobsTest and ScreenRulesTest each spell out the full expression for reading quote text: take `page(activity, i)`, call `findViewById(R.id.quote)`, cast to TextView, then call `getText().toString()`. It appears in the girl-names swipe test, the boy-names test, and twice in ScreenRulesTest. AppTestSupport already holds shared helpers such as `pager`, `page` and `entry`. A small `quote(activity, position)` helper fits naturally beside them. AppTestSupport will need a TextView import for the cast.

The alternative is a local private helper in each test class. I prefer the shared one because two classes use the expression and the support class is where `page` already lives. The helper wraps exactly the old chain, so behavior is unchanged. It still throws a NullPointerException if the tagged page or the quote view is missing, just as before. ScreenRulesTest keeps calling `page(main, i)` directly for the `infoSaintBtn` check, so `page` stays. After switching, I should check whether the TextView import in the test classes is still used anywhere else.

In the notification dismissal test, the Context local and the fully qualified `org.robolectric.RuntimeEnvironment` and `android.app.NotificationManager` names are noise. I'll import NotificationManager and RuntimeEnvironment and fetch the manager in one line. The Context import stays because other code in JobsTest likely still uses it. No new assertions are needed. The existing tests themselves pin down that the refactor keeps the same quote strings and that notification 1 is still cleared.